The list adapters (LinksAdapter, FrasesAdapter, PastasAdapter, RapidAdapter and the others) each cache a row's child views in a nested class named WeatherHolder. The app has nothing to do with weather, so the name misleads anyone reading the code. The holder should carry a name that says what it does, consistently in every adapter, with no change in behaviour.

Today getView in LinksAdapter inflates a row when convertView is null. It builds a WeatherHolder with the delete ImageButton and the title TextView looked up by findViewById, and attaches it to the row as its tag. When a row is recycled, it casts the tag back to WeatherHolder. The mechanism is fine; only the name is wrong. I'll rename it to ViewHolder, the conventional name for this pattern. I considered one shared top-level holder class, but it doesn't fit cleanly: RapidAdapter's holder also has txtdesq, and TabelasAdapter's and TecladosAdapter's have rbCheck. So each adapter that declares a nested static class keeps it (DicionarioAdapter reuses FrasesAdapter's), and only the name changes.

Everything that references the old name has to follow. DicionarioAdapter uses FrasesAdapter.WeatherHolder directly, so it must switch to FrasesAdapter.ViewHolder in the declaration, the constructor call and the cast. Every getTag cast needs the new name too, or it won't compile. Other files probably reference these holders as well and still need checking. There is no behavioural change to test. A clean compile, plus rows that still show titles after scrolling, is enough.